The test host that turns a player's data source into a file works out paths for this app's own FileProvider URIs ("uplayer.video.player.provider") with its own copy of the rules. The app already has this logic in Audio_preview. The two copies can drift apart, and then tests would open different files than the real app. The test host should use the app's own mapping.

Right now `DeviceHost.file` reads the `dataSource` string, parses it as a Uri and, for the provider authority, builds the File itself. It takes the path segments, uses `Environment.getExternalStorageDirectory()` as the base when the first segment is "external" and `/` otherwise, then joins the remaining segments. `Audio_preview.providerPath` encodes the same rules: "external" means the storage root and anything else means `/`. I would rather keep one definition than maintain both. The simplest step is to widen `providerPath` from private to public and call it from the test host, wrapping its String in a File. Copying the helper into the test host or pulling it into a new shared utility would be more churn for no gain. After that the local `List` of segments and its `java.util.List` import are no longer used and can go.

Behaviour should stay the same. Both versions treat every non-"external" first segment as root, and both index segment 0 without checking, so a provider Uri with no path segments still fails. A test should pin two cases to the expected absolute files: an "external/..." Uri, which should land under the external storage directory, and a "root/..." Uri.